The list mappers here (draw dropdowns, prize breakdowns, pool items) build their lists through stream calls with unclear one- or two-letter names such as U, D0, n, L, J, d and z. Nobody can tell at a glance what each step does, and that makes the index-after-filter behaviour easy to break. The mappers should read as plain stream code, with exactly the same output: nulls dropped, unnamed draws filtered out, indexes counted after filtering.

Each chain in these mappers has the same shape. Stream.U wraps the list, D0 drops null elements, n filters, J maps, L maps with an index, and d(Collectors.z()) collects into a list. Taken together these map onto the annimon stream API as of, withoutNulls, filter, map, mapIndexed, collect and Collectors.toList, with x as forEach. I rewrite the chains with those readable names, keeping each step in the same order. I do not switch to java.util.stream, because the Collectors already in use come from the annimon package, and withoutNulls and mapIndexed have no direct counterparts there. The order matters most in toDropdownList: the filter on hasName has to come before mapIndexed so that selectedItem counts only named draws, as the javadoc says. toPoolItemList keeps passing the index into toPoolItem through a method reference.

One edge case is toPrizeBreakdownList. It calls add on the collected list to append the total row, so the list from Collectors.toList must be mutable. I believe annimon returns an ArrayList, but I should confirm it. The same rename runs through the other mappers and BetDetailMapper. At least one D0 call there probably still needs converting, so I should check for leftovers. Tests should pin down three things: null elements are dropped, the selected flag in the dropdown lands on the right entry after an unnamed draw is filtered out, and the prize list ends with the total item.